TrendsViewController no longer builds against the current shared view-controller and dialog APIs. CompositeViewController now expects subclasses to supply their layout as an overridable property instead of through a getter method. Status has become generic. The trends and period bottom-sheet dialog builders are plain functions that take the context, not extensions on it. The trends-type label also no longer fits the direct text assignment. The trends screen should compile again and behave as before: the same layout, the same sort and period labels, the same dialogs, and the indication hidden on any status.

Right now the controller keeps a private `layoutId` field and overrides `getLayoutId()` to return it. It subscribes to `model.dataModel.dataObservable` with a lambda typed as a raw `Status`. It builds its dialogs with `context.bottomSheetTrendsTypeDialog(...)` and `context.bottomSheetPeriodFilterDialog(...)`, and it writes `currentFilterType.label` straight into `sortTypeLabel.text`. Each of these now disagrees with the code it calls. In other controllers built on CompositeViewController, such as the bottom bar and the dialog base, the layout is an overridden `layoutId` property. Controllers on SimpleViewController go the opposite way and override `getLayoutId()`. The mix tells me that the base class decides which form a controller uses.

So here I turn the private field into `override val layoutId` and drop the getter override, since the base now declares the property. I don't keep both forms, because the getter would clash with the property's own accessor. I type the subscription lambda and the `onStatusChanged` parameter as `Status<*>`. The handler ignores the value and only calls `hideIndication()`, so a star projection fits, and any status, error included, still ends the indication. The dialog calls become plain function calls with `context` as the first argument. The selection callbacks stay the same.

For the sort label, `label` is probably now a string resource id rather than text. Assigning it to `text` would not compile or would show the wrong thing, so I use `setText(...)`, which resolves the resource. I need this in two places: in `onStart` and in the static `onSortTypeSelected`, where the label still changes before the handler gets the new type. The period label keeps using `getTimeLabel`, and that call stays as it is. I should check that `getTimeLabel` still returns text and not a resource id.

Other callers of these dialog builders, and other users of `Status`, probably need the same edits, and those sit in other files. A test should check four things: the inflated layout is `watch_list_layout`; after start the sort label shows the resolved string for the current trends type; picking a new sort type updates the label and forwards the type to `sortingHandler`; and an error status hides the indication.